Many generated-style factory classes, including SignContractRequestComponent, implement and take an in-project Provider2 interface and Provider7 type instead of Dagger's own. Because of this they cannot be used where Dagger's Factory or javax.inject.Provider is expected, and the code does not say what it actually is. Each factory should implement dagger.internal.Factory and accept and store javax.inject.Provider dependencies. Argument order and behaviour must stay exactly as they are, since reordering swaps dependencies. The unclear local types would then no longer be needed by these classes.

SignContractRequestComponent implements Provider2, keeps eight Provider7 fields, and takes eight Provider7 values in both its constructor and the static of method. The other factories in the package follow the same pattern. The @Override comment on StoreSourceFactory.get already hints that Provider7 plays the role of javax.inject.Provider, so Provider2 probably plays the role of Dagger's Factory. Keeping these local names cuts the classes off from the real Dagger and javax.inject types and hides their purpose.

In this file I use fully qualified names, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. The fields are already named Provider through Provider8, so a simple type name Provider would be easily confused with the field named Provider. The other factories have no clashing field names, so they can import both types. I keep the raw, untyped form. Adding type parameters would mean working out each dependency's result type, and the class comment says a wrong type only surfaces as a ClassCastException at the cast in get() anyway.

The field names, the constructor's parameter order and the positional pass-through in of stay untouched. Its parameters are numbered provider, provider0 … provider6 while the constructor's run provider … provider8, but the positions match, and I must not "fix" that naming by reordering. I still need to check the get() body and any callers elsewhere that pass Provider7 instances, and whether Provider2 and Provider7 become unused. A test should build the component with eight distinct providers through of and confirm that each one lands in the matching field, and that the result is accepted as a javax.inject.Provider.